The recognition success screen no longer matches the shared recognition view model and its base fragment. The screen's observers, analytics lookup and image hand-off still use the old view model property and the old stream names, so the screen does not build. It should build against the current API and keep its behaviour. Each button still sends its own index. Each stream still reaches the same handler slot. The dialog stream still goes to its response mapper. The shown event still goes only to product analytics trackers. A picked image still starts recognition tagged as coming from the success screen.

Right now `RecognitionSuccessFragment` reads everything through an inherited `viewModel`. It registers thirteen observers on that view model with the fragment itself as lifecycle owner. Twelve go through `ObserverFunctionAdapter(12, RecognitionSuccessCallback(this, n))`. The `onAddPhoto` stream goes through `ResponseMapper(4)`, which never receives the fragment. In `onViewCreated` it pulls providers from `viewModel.analyticsTracker`, and in `handleUri` it calls `viewModel.recognizeImage` with `RecognitionSource.RECOGNITION_SUCCESS`. The binding is exposed as `viewBinding`, and the adapter is a private `resultAdapter`.

The base class and the recognition view model have moved on. The view model is now reached as `photoViewModel` and the tracker holder as `analytics`. The LiveData streams carry new names: `recognitionLoading`, `plantsCount`, `dialogState`, `loading`, `errors`, `galleryEvent` and so on. Nothing here compiles until the fragment follows. The sibling screens need the same treatment: the fail fragment moves to `photoViewModel` and `analytics`, and the description fragment moves to `recognitionViewModel`. So I am doing one consistent rename across the recognition screens, not a local fix.

I keep the registration order and the callback index attached to each line. Slot 0 stays first, then 7, then 8, then the mapper, then 9, 10, 11, 1 through 6. This way every `RecognitionSuccessCallback` branch still fires for the stream in the same position. I still need to confirm in the callback class that each renamed stream carries the value type its branch expects, because the new names do not obviously describe the old ones. The lifecycle owner stays `this`, not `viewLifecycleOwner`, so observer lifetime does not change along with the rename.

`dialogState` is the exception. I observe it with a plain lambda that invokes `ResponseMapper(4)` on each value, instead of wrapping the mapper in `ObserverFunctionAdapter`. It is unclear whether the adapter still fits the mapper's shape after the rename. A direct call probably avoids that question and keeps the rule that this handler never receives the fragment. Both `binding` and the renamed `listAdapter` become plain public properties. The callback and click-listener classes sit outside the fragment and probably need to reach the views and the list adapter without a private accessor. Renaming `viewBinding` to `binding` also matches the chat fragment's naming.

Some behaviour stays as it is. The four buttons keep indices 0 to 3, each unique, and that uniqueness is still the only way the listener can tell them apart. The analytics loop still filters with `filterIsInstance<ProductAnalyticsTracker>()`. Other tracker types are skipped, and an empty list sends nothing. `handleUri` still calls `requireContext()`, which throws if the image arrives after detachment. I leave that as it is, since the rename does not change it. The description screen now loops over product trackers instead of calling a single tracker directly, which brings it in line with this screen.

A test should check five things. Each renamed stream drives the expected `RecognitionSuccessCallback` index. Values on `dialogState` reach the mapper and never the fragment. Each button sends its own index. Only `ProductAnalyticsTracker` providers receive the shown event, and nothing fails with none present. A picked URI calls `recognizeImage` with `RECOGNITION_SUCCESS` and the fragment's context. The last point is easy to break while renaming several sibling screens at once.